The photo index screen has no test covering its Up (home) button. Pressing Up in the action bar should close the index and return the user to the previous screen. A regression test should lock that behaviour in so it cannot silently break.

PhotoIndexTest already drives the index activity under Robolectric. It checks that tapping an entry starts Gallery180000_Content with an "index_position" extra. Nothing exercises the action bar's home item, so if the activity's options-item handling stopped reacting to android.R.id.home, no test would notice. I want a small test that clicks that menu item through the shadow and then asserts the activity is finishing. That is what "go back" comes down to for this screen.

I am asserting isFinishing rather than checking for a started parent activity because finishing is the plain outcome the user sees. Asserting a specific intent would tie the test to how navigation is wired. I still need to look at the activity to confirm it handles home by finishing and not by starting its parent. The new test needs assertTrue imported alongside the existing assertions, and it reuses the same index fixture the other tests use.